The bank card submission test in UserBackInfoActivityTest can fail even when the app works. It reads the server's card list for the account right after tapping submit. If the account has no card list yet at that moment, the test keeps checking a missing list and times out. The test should follow the server state as it changes, so it fails only on real bugs.

Right now the test taps `submitButton`, then reads `serverAccount(account).get("banks")` once into a local `cards`. The wait lambda closes over that single reference. The submission reaches the server asynchronously, and the card helper higher up creates the "banks" list lazily with `computeIfAbsent`. So for a fresh account the value read is probably still null. `cards != null` then never becomes true, and `waitFor` runs out its 10000 ms. If the server ever replaced the list instead of appending to it, the stale reference would also never see the new card.

I'll add a small private `cards()` accessor that looks the list up from the server account on every call. The wait condition and the later `get(0)` will both go through it. That way each poll sees current state, and the accessor can serve other tests in the class. I could instead pre-create an empty "banks" list before submitting. I don't want to, because that changes the server state the activity works against and could hide real behaviour. The assertions stay the same: exactly one card, with number 6222020000000099, bank ICBC and type DEBIT_CARD.